The video resolution picker in the settings screen forwards the selected option to the settings view model using the old uistate.VideoResolutionOptions type. The view model's onVideoResolutionSelected now expects the recording-settings resolution type, so the forwarding must pass that type for the selection to reach it.

The VideoResolutionSelected function reference takes an untyped argument in invoke, casts it to VideoResolutionOptions, and hands it through selectVideoResolution to onVideoResolutionSelected on the receiver, which is cast to SettingsViewModel. The settings screen now imports recording.settings.VideoResolution. The settings screen's state has moved to RecordingState2 and the view model's mappers include toVideoResolution. So the values reaching this reference are probably VideoResolution instances. The old cast would throw a ClassCastException at runtime, and the old parameter type probably no longer matches what onVideoResolutionSelected takes.

I swap the import, the cast in invoke and the parameter type of selectVideoResolution to VideoResolution. The null check and the Unit return stay. The doc comment still names VideoResolutionOptions, and that still needs a look. I also need to confirm that SettingsViewModel.onVideoResolutionSelected really takes VideoResolution. A test should invoke the reference with a VideoResolution value and check that the view model receives it. It should also check that a wrong-typed argument still fails.